The registration screen has several rough edges. It saves the typed password into local preferences, and we no longer want passwords kept on the device. It crashes if the clipboard holds a "$pid$" link whose tail is not a number. After the 60‑second SMS countdown ends, the button does not show its "获取验证码" label again. The countdown also keeps running after the screen is closed.

In RegActivity, the regBean observer writes both "phone" and "pwd" through SpUtils before it opens LoginActivity. LoginActivity fills its password field from that stored value and saves it again after a login. I am dropping the password write here. LoginActivity will read any prefill from the "pwd" intent extra, and after a login it overwrites "pwd" with an empty string. That way a value left over from an older install gets cleared. The phone number stays in preferences. The clipboard parser calls list[1].toLong(), which throws on input like "abc". toLongOrNull() with a fallback of 0 means the existing msgaa > 0 guard simply skips the referrer. I don't need a try/catch for this.

The CountDownTimer's onFinish only calls closeTimer() and makes the button clickable. It should also put back "获取验证码". Nothing cancels mTimer when the activity goes away, so its onTick would keep touching views on a dead screen. Overriding onDestroy to call closeTimer() fixes that. Tests should check three things: a clipboard link with "$pid$abc" must not crash the register screen, "pwd" must read as empty after registering and after logging in, and the shared test login helper must stop seeding "pwd".